When the YouTube flag row is displayed at the top of the channel list, rows next to the ads map to the wrong channel item. An item right after an ad is treated as if it were the ad, and the ad row itself can resolve to an item. Taps and bindings near ads should hit the right item whether or not the flag row is shown.

In `getRealChannelItemPosition` I first take one off `adapterPosition` when `mShowYtFlag` is set, and only then compare it with `mAdPositions`. The ad positions count the flag row, so with the flag shown every comparison is off by one. Take an ad at 5. Row 6 becomes 5, matches no range and falls through as if it were an ad. The ad row 5 becomes 4, sits before the first ad and is returned as an item. The checks against the last and first ad, and the between-ads loop, all suffer from this.

My fix is to keep the untouched position as `rowPosition` before the flag is taken off. I use it for every comparison with `mAdPositions` and keep subtracting from the flag-adjusted `adapterPosition` for the return value. I could instead shift each ad position down by one when the flag is on, but that spreads the flag logic into three comparisons. Comparing in the list's own coordinates is simpler. With the flag off both values are equal, so the examples in the comments should still hold: 20 maps to 17, 3 to 3, 7 to 6. A position equal to an ad still falls through unchanged.

A test should turn the flag on with ads at 5 and 11. It should check that row 6 gives item 4, that row 4 gives item 3, and that row 5 is not resolved as an item. It should also check the no-flag cases against the examples in the comments.